The helper that checks whether an alarm time is still ahead returns true for future timestamps, but it is called as if it meant "expired". Callers and comments read backwards, and even a comment in the helper warns about this. Rename it so the name says what it does, with no change in behaviour.

AlarmScheduler.isExpired returns timestamp > DateUtils.currentTimeMillis(), so it is true exactly when the alarm is still in the future. Its Javadoc already says that, and a comment inside it warns "Despite the name". Every caller relies on that meaning. TimeSubItem and TimeItemWithComment set alarmText only for a future alarm, and empty text hides the icon in bindAlarm. FullInfoDialog shows the alarm block only then, and isWithinDay ORs it with the one-day look-back. The logic is correct; only the name is wrong.

I could negate the body to match the name, but then every caller would need a negation, which is riskier than a rename. So I rename it to isInFuture, drop the apologetic comment, and update all call sites plus the comments in TimeSubItem and FullInfoDialog that name the method. The strict comparison stays, so a timestamp equal to now still counts as not in the future. A test should pin that: a timestamp after now gives true, and one equal to or before now gives false. I should also search the project for any other isExpired references.